The generated factories that hand a deferred tracker implementation to AnalyticsModule's telemetry error tracker provider still depend on Dagger's Lazy and DoubleCheck. The project's own deferred-value abstraction should be used instead, consistently with the other analytics and mapper factories. That way module methods and their generated factories agree on one type, and the code stops depending directly on Dagger internals for lazy wrapping.

Right now get() wraps trackerImplProvider with DoubleCheck.lazy and passes the result into provideTelemetryErrorTracker, which takes a dagger.Lazy. buildConfigProvider.get() is called eagerly on every get(). The static helper forwards to AnalyticsModule.Companion.provideTelemetryErrorTracker, and Preconditions.checkNotNullFromProvides rejects a null result. The module methods are moving to accept app.di5.Supplier, so this factory's parameter type has to follow. Otherwise the call into the Companion method won't line up. I'll swap the imports to Supplier and provider.ProviderUtils, call ProviderUtils.lazy(trackerImplProvider), and change the helper's parameter type. Dagger's Factory and Preconditions stay as they are.

I'm choosing a wrapper helper over handing the raw Provider through because each returned recorder should still resolve the implementation on first access and then reuse it. That is the behaviour DoubleCheck gave, and I assume ProviderUtils.lazy keeps it, but I should confirm that. The same edit applies to the non-Companion telemetry factory, the error-tracker factories, the Fox StateProvider factories and EpgFeedItemMapperImpl_Factory, and the matching Kotlin module signatures need checking too. A test should check three things. First, the wrapped provider isn't called until the supplier is read. Second, it is called at most once per recorder. Third, separate get() calls get independent suppliers, while buildConfig is still fetched eagerly.